The edit screen's binding routes its five clicks through a `ClickDispatcher` class imported from a bare `callback` package. Other bindings import a class of the same name from different packages, such as `clickcallback`. Having several unrelated copies of one small piece of click plumbing makes the bindings inconsistent and probably keeps them from resolving against a single class.

All screens should share the app's own click listener class. The edit screen's taps should still reach the same action-handler methods as they do today.

Today `ActivityXhsEditBindingImpl` implements `ClickDispatcher.ClickCallback`. It builds five dispatchers with ids 1 to 5 before `invalidateAll()`, and handles clicks in `onClick(int sourceId, View)`. That method reads `mActionHandler` at click time, so a click before `setActionHandler`, or after the handler is cleared, does nothing. The trouble is where the dispatcher comes from. This file takes it from `callback`, while the order-add-seller binding uses `clickcallback`, so there is no single definition they all agree on.

I want every binding to use `com.solrirex.dcwp.generated.callback.OnClickListener` and implement its nested `Listener`. I could pick one `ClickDispatcher` package and align everything to it. But the app-package listener is probably the one already meant to serve all bindings, and keeping a parallel dispatcher would preserve the duplication. That listener probably calls back through `_internalCallbackOnClick(int, View)`, so I rename `onClick` to that and keep its `final` modifier and its body. The ids, the creation order and the null-handler behaviour stay as they are.

The same swap has to happen in every binding that uses a `ClickDispatcher`: the main, video-look, mine and order-add-seller bindings, and probably more. Some class comments still say clicks go "through ClickDispatcher" and should be reworded. I still need to check that `OnClickListener` exposes exactly this constructor and callback signature. A test should click each of the five views and confirm that the matching handler method runs with the right source id. It should also confirm that a click with no handler set is a no-op.